OverseaAdapter extends BaseDataAdapter as a raw type, so its append methods take an untyped List and Object. Callers can push any kind of item into it without a compile error. The adapter should be typed to OverseaMartShow so that wrong element types are rejected by the compiler.

Today OverseaAdapter extends the raw BaseDataAdapter, and it overrides append(List) and append(Object) without type arguments. The list append ignores a null or empty batch, and on the first non-empty batch it inserts head and ad rows into the caller's list. The single-object append throws a RuntimeException telling callers to use the list form. Nothing in these signatures says what the elements are, so mistakes surface only at runtime. I'll make the class extend BaseDataAdapter<OverseaMartShow>. The overrides then become append(List<OverseaMartShow>) and append(OverseaMartShow) so they still override the generic base methods.

The method bodies stay as they are. The refusal in the single-object append is kept, with its existing message. The @SuppressWarnings("rawtypes") annotation may become unnecessary, but I'll leave it until I've checked for other raw uses in the class. Inserting head and ad rows means those rows must be OverseaMartShow instances too, or be typed compatibly. I still need to check that. Call sites that pass raw or differently typed lists need updating. A test should confirm that an empty first batch adds no head row, and that append of a single object still throws.